When a recording is published, the screens that list uploads are not told that an upload has started. If the recording's file turns out to be missing or empty, the user sees a toast, but the lists get no error and the task stays in the upload queue. A server reply with code 0 but no user song id is still logged as a success and shows the success toast. The exception notice sent partway through an upload also does not say which song it concerns. Every list should see the same start, failure and success as the upload itself.

At the moment `startUploadNew` sets `isUploading` and checks the file at `uploadFailSong.getFilePath()`. If the file is there and not empty, it calls `saveInfoNew`. If not, it shows the "file damaged" toast and sends what 3 through `sendMessage`, which reaches only the current handler, if there is one. Nothing is broadcast, so a list that is not attached to that handler never learns that this song started or failed. The task is also never taken out of the queue, which probably blocks the items behind it or leaves `isUploading` set. The fix is to broadcast `in_dallanor_karaoke_start_up_song_flie` with the `uploadFailSong` as soon as the upload begins. On a missing or empty file I keep the toast and the what 3 message, call `stop(songID)`, and broadcast `in_dallanor_karaoke_error_up_song_flie` with an `UploadBack` (progress 0, no exception) and the song's event code. I use the broadcast actions the lists probably already listen for instead of adding more handler messages, because handlers reach only one screen.

In the response handling, the comment says a result counts as success only when the code is 0 and the server returned a user song id. The code does not follow it. `recordSave(true, "")` and the alert_10 toast run on code 0 alone, and the id check comes only afterwards, inside. A reply with code 0 and an empty id is therefore logged as a success and shown to the user, yet it never reaches 100 or `uploadSuccessPercentage`. I fold both tests into the one condition and remove the inner check. After that, such a reply no longer takes the success path. What it falls through to still needs a look, because I want it to end up as a failure and not be dropped silently.

The `in_dallanor_karaoke_up_flie_exception` broadcast in that branch carries only the event code, so receivers cannot match it to a row. I attach an `UploadBack` with the song id, progress 100, the display name and an exception built from `ResponseCode.RESP_NOLOGIN`. The new line dereferences `uploadFailSong` even though the line just before it null-checks it. That should hold, because `startUploadNew` already dereferences it, but I should confirm it. Receivers of all three broadcasts need checking too, so that they read the extra keys I send.

Tests should pin down four things. Publishing a take leads to a start broadcast. A take whose file is gone or empty produces the error broadcast with progress 0 and removes the task from the queue. A code-0 reply with no user song id does not record a success. A normal upload still reaches 100 and appears in the latest feed.